In the Robot enemy class, the constants that govern how often a robot holds fire have misleading names. FIRING_CHANCE_SONIC and FIRING_CHANCE_LASER read as the chance of firing, but they are the chance of not firing. Anyone tuning difficulty could easily adjust them in the wrong direction. The names should say what the values mean, and behaviour must stay exactly the same.

Right now, when a robot finds a target, it returns early if Random.nextFloat() is less than FIRING_CHANCE_SONIC (0.97f). So with that value it skips attacking about 97% of the time. If the target is outside FIRING_RANGE_SONIC_MAX, there is a second check against FIRING_CHANCE_LASER (0.7f), and it returns early again when the roll is below that value. Only a target that gets past that check is shot with the laser. The comments above both constants already describe them as chances of not attacking, so the names are what conflict. The first name also wrongly ties that value to sonic fire, when it gates every attack.

I'll rename them to SKIP_ATTACK_CHANCE and SKIP_LASER_CHANCE. I'm not inverting the comparisons and storing 0.03 and 0.3, because that changes the arithmetic, and floating-point edge cases could shift the behaviour slightly. A pure rename keeps both values and both strict less-than comparisons exactly as they are. I also need to update the inline comment that mentions the laser constant. Both fields are private static, so nothing outside this class should break. No new test is needed, since behaviour is unchanged, and compiling confirms the rename.